GameScreen has some small bits of needless code noise. The lines that show or hide the game timer views cast the result of findViewById to TextView and ImageView before calling setVisibility. parseSolution stores its result in a temporary variable only to return it on the next line. Tidy these up so the code reads more simply and lint warnings go away, with no change in behaviour.

The timer visibility block casts `mActivity.findViewById(R.id.game_time)` to TextView and `R.id.timer_clock` to ImageView, then calls setVisibility on each. setVisibility belongs to View, and findViewById already returns a View, so the casts add nothing. They only clutter the branch and draw redundant-cast warnings. Dropping them keeps the same calls to the same views with the same VISIBLE or INVISIBLE values. There is one small change: a wrong view type would no longer throw a ClassCastException here. That failure was only a side effect of the cast, so I don't count it as behaviour worth keeping. The rest of the method's imports may still use TextView and ImageView, so I'll leave the imports alone unless the IDE flags them.

In parseSolution, `psolution` is assigned from the ternary and returned right after. Returning the ternary directly gives the same behaviour: draw == 1 goes to parseSolutionForServerDraw1, anything else goes to parseSolutionForServerDraw3. No callers change. There is nothing new to test. Any existing test on parseSolution, checking that draw 1 and draw 3 each pick the right parser, should still pass unchanged.